In MOPlatform, several methods copy a field into a local variable before using it: slot removal, getPluginIds and getAuthIds. The copy adds nothing and makes short methods harder to read. They should use the fields directly. The behaviour must stay exactly the same, so the class stays readable and consistent.

In the slot-removal method, getPluginIds and getAuthIds, a step before any map access copies mSlots, mPlugins or mAuths into a local HashMap. All later work on that map goes through that local. Nothing reassigns the local or the field between the copy and its use, so it is a pure alias. It looks like a micro-optimisation or an old habit, and it adds a line and a declared type to each method without changing what happens. I'll drop the locals and call the fields directly.

Behaviour is unchanged. The slot method still returns early on a null or empty id, still returns if the lookup misses, and still removes the slot by its mId from mSlots and by its mIndex from mSlotsByIndex. The id getters still size the array from the map and fill it from keySet().toArray. The only subtle case would be the field being reassigned concurrently inside one call. The local would have pinned one map, and direct reads could see two. It's worth a quick check that nothing swaps these maps while these methods can run. No other code has to change, and existing tests of slot removal and id listing should pass as they are.